The start-of-download logger, like the other per-item download callbacks, relies on a project-local one-argument callback type and returns an unrelated RetryTask sentinel from invoke. It should behave as a standard Kotlin one-argument function returning Unit, so callers expecting that type accept it.

Right now ItemStartLogger extends Lambda, implements OneArgCallback, and its invoke casts the argument to OssRecord, calls accept, and returns RetryTask.INSTANCE. Its doc comment says it is a stateless shared instance that only logs the record's URL and changes no status. Returning a RetryTask from what is really a void callback is misleading. The sibling handlers (ItemUnzipHandler, ItemErrorHandler, ItemUnzipErrorHandler, ItemUnzipSuccessHandler, ItemSuccessLogger) and OssDownloader are moving to Kotlin's Function0/Function1, Unit, Lazy and RxJava's ObservableEmitter. That points to the real runtime types rather than another local wrapper.

I will implement Function1, return Unit.INSTANCE, and import Unit, Function1, Intrinsics and Lambda from the kotlin packages. The accept body and the singleton stay as they are. Any remaining use of OneArgCallback or RetryTask in the package probably still needs a look. A test should check that invoke returns Unit.INSTANCE, that the shared instance can be passed where a Function1 is expected, and that a record's status is unchanged after invoke.